Several screens load hospital logos and doctor pictures with Glide by casting the activity field to Activity, or the fragment context to Context, at the call site. The casts add noise and force otherwise unused imports. Remove them so image loading reads cleanly and consistently across the payment, hospital list, booking and doctor screens, with unchanged behaviour.

In OutPatientPayBillingActivity, both logo loads call Glide.with((Activity) activity), once when the bill response supplies a logourl and once when the user picks a hospital from the dialog. The android.app.Activity import exists only for these casts. The field is probably already declared with a type that Glide.with accepts directly, such as the activity itself. If so, the cast adds nothing and may only hide the field's real type. I'll drop the cast in both places and remove the import. I won't keep an explicit conversion elsewhere, because that would just move the noise.

The same pattern appears in BindHospitalListActivity, DoctorIntroduceActivity, SpecialBookingActivity, HospitalDetailNewActivity and FragmentSheQuDoctor (the last casts to Context), so I'll change them all together and drop their now-unused imports. Before doing this I need to check the declared type of activity and mContext in the base classes, so the right Glide.with overload is still chosen. Nothing else changes. The empty-URL fallbacks to R.drawable.hospital_logo stay as they are. A test should confirm that both the fallback and the loaded logo still show.